The medication entity `Drug` is still passed between Android screens and components through plain Java serialization. That is slower than the platform's native mechanism and inconsistent with the other entities being moved off it, such as `ReserveResult`, `PayResultInfo`, `PatientInfo` and `LisId`. `Drug` should travel through Intents and Bundles the Android-native way. It must carry all its fields, including its list of remind times, and arrive intact. Existing callers that build a `Drug` with the empty constructor must keep working.

Today `Drug` implements `Serializable` and holds a `List<RemindTime>` plus a run of String fields: drugId, remindFlag, remindStartTime, repeatTimes, drugName, drugUnit, eatDesc, imageUrl, patientName, drugNumber, eatReason and drugMethods. It already has a public no-arg constructor. I'm converting the neighbouring entities to `Parcelable` in the same pass, so `Drug` should match. It also carries a stale TODO about constructing it from `DrugNameInfoList.DrugNameInfo`. I'm dropping that note, as I am in the sibling classes.

I'll hand-write `Parcelable` in the same style as the other entities. A protected constructor reads from a `Parcel`, `writeToParcel` writes the fields in exactly the same order, `describeContents` returns 0, and there is a static `CREATOR`. The remind times go through `writeTypedList` and `createTypedArrayList(RemindTime.CREATOR)`. That only compiles if `RemindTime` is itself `Parcelable` with a `CREATOR`, so I still need to check it. If it isn't, it has to be converted too. A typed list avoids the reflection and class-loader issues of `writeList`/`readArrayList`. A null list is written as a marker and read back as null, and null strings survive `writeString`/`readString`. Field order is the real hazard: any mismatch silently shifts every value after it.

Every call site that puts a `Drug` into an Intent or Bundle needs a look. Those sites should switch from `putExtra` with a Serializable or `getSerializableExtra` to the Parcelable accessors, or the casts will fail at runtime. A test should round-trip a fully populated `Drug` through a `Parcel` and assert that every field matches, including the remind-times contents. It should also round-trip one with a null `remindTimes` and null strings.